When several photos are picked at once in the "my photos" screen, the album shown afterwards often misses some of them until the screen is reopened. All the picked photos should appear in the album as soon as their uploads finish. Otherwise users think their uploads failed and may add the same photos again.

In `onActivityResult`, the code loops over `Matisse.obtainPathResult(data)` and fires `httpUploadSingleFile` for every path at once. Each upload's callback then calls `httpAlbumAdd` with a fresh `albumListener()`. The requests run in parallel, so the album-add replies come back in any order. Each reply probably refreshes the album from its own response. If the reply that lands last was produced before the other adds reached the server, the list on screen lacks those photos. Nothing in the code ties the final refresh to the completion of every add.

I will chain the work instead. A helper takes the path list and an index. It stops when the index equals the list size, which also covers an empty selection. Otherwise it uploads one file and calls `httpAlbumAdd` with a wrapping `SimpleErrorResultListener`. That wrapper forwards to `albumListener().normal(...)` and then moves on to the next index. This way the last reply reflects every photo.

I prefer this to counting finished requests, because a count would still leave the earlier, stale refreshes racing each other. The cost is slower total upload time. I also need to check that a `List` import is present. If an upload or add fails, the wrapper's `normal` is probably never called, so the remaining photos are not uploaded; I want to confirm how `SimpleErrorResultListener` handles errors.

A test should pick several images and check three things: the uploads go out strictly one after another, the album ends up with all of them, and picking nothing sends no request.